The details-screen test sends its simulated re-edit broadcast with a PribeNex object. The service that really re-sends an edited post delivers an Article in the "mPribeNex" extra. The test should send what the app actually sends, so that it checks the real path a re-edited post takes.

Right now the test opens the details activity and checks that the title reads "Rain jacket". It then builds a PribeNex with id "42" and the title "Rain jacket, a year on" and broadcasts it as "api_editmoonshow" with the "mPribeNex" extra. The comment I'm adding says ArticlePostSendService sends a re-edited post as an Article, so the test's payload type doesn't match what the activity gets in practice. I'll build a shoppingguide Article with the same id and title instead. PribeNex is then no longer used, so its import goes. I'm using the fully qualified Article name rather than importing it, which keeps it clear which model this is. I should check that Article has setId and setTitle and is Serializable or Parcelable so putExtra accepts it.

The assertion after the broadcast should pin down that the screen shows the new title from an Article payload. There's a catch with shared state. LocalBroadcastManager is a static singleton, so receivers from screens that earlier tests left open would also get this broadcast. BackendRule's setup now clears the mInstance field through reflection, which gives each test a fresh manager. I need to confirm that the rule runs for this test.